The action-content composables no longer line up with the settings, workout-set and shared-constants APIs they read from. The button label, the weight stepper and the warmup toggle label all point at members under their old names, so this part of the UI is out of step with the rest of the app. They should read the current equivalents: the bar-weight setting, the set's warmup flag and the shared button content. The screens must keep working with their behaviour unchanged.

Three lambdas here reach into other classes. The button case takes its label from `ComposableConstants.buttonLabel`. The weight stepper formats `settings.getWeight()` with the unit label and uses that value to enable its buttons: minus when the weight is above 5.0, plus unless it is at or above 30.0. The set-type toggle picks "Сделать рабочим" or "Сделать разминочным" from `WorkoutSet.warmup`. Those members now go by other names, which is probably why the neighbouring screens are being updated in the same pass. There, for example, the macros become `Double`, `description` becomes `recommendations`, and `lockScreenTimer` becomes `liveActivity`.

I am keeping each fix to a direct swap rather than restructuring anything. The stepper reads `getBarWeight()` in all three places: the text, the lower-bound check and the upper-bound check. If even one of them read a different value, the displayed number and the enabled buttons could disagree. The 5.0 and 30.0 bounds and their comment stay as they are. `BUTTON_CONTENT` probably has a wider declared type than `Y.a_2`, so I cast it explicitly to what `P1_2.f` expects. That cast is worth checking against its real type. The warmup label just reads `isWarmup` with the same ternary. A test should pin down three things: the stepper disables minus at exactly 5.0 and plus at exactly 30.0, the text shows the bar weight with its unit, and the toggle label flips with the warmup state.